Filters and overlay effects that take an external camera/decoder texture break whenever their fragment shader has to read a regular 2D texture. For the overlay pass, and for the video pass when not pre-drawing, the shader builder deletes the `samplerExternalOES` type outright. That leaves an invalid declaration, so the program fails to compile. These shaders should compile and sample correctly from an ordinary 2D texture.

The shader builder should also hand back the program and framebuffer types the current OpenGL rendering layer expects. The old framework types should no longer be used.

Today `ShaderLibrary.buildVideoProgram` pulls the vertex and fragment source for an id. When `preDraw` is false and `external` is true, it calls `fs.replace("samplerExternalOES", "")`. `buildOverlayProgram` does the same whenever `external` is true. Stripping the type leaves something like `uniform  sTexture;`, which GLSL rejects, so every affected program fails at compile/link time. The fix is to replace the token with `sampler2D`, keeping the declaration valid and pointing it at a normal 2D texture target.

I am doing a plain token substitution rather than keeping two shader variants in the shader source. That keeps one source per id. One thing still needs a look: a fragment shader may also carry the `GL_OES_EGL_image_external` extension directive, which would linger after the swap. That directive is probably harmless but should be checked on target drivers.

Alongside this, the callers (`BaseFilter`, `GlEffect`, `RotatedFilter`) now ask `ShaderLibrary.getInstance()` for programs. They feed the results into `GlContext.prepareProgram` and `GlContext.prepareFramebuffer`, which take the `video.opengl` types `GlProgram` and `Framebuffer`. So the two getters and builders return those types instead of `VideoProgram` and `GlFrame`, and construct them from the same vertex and fragment strings. An instance accessor must exist for those callers, and that needs confirming.

A test should pin down these cases:
- With `external` true, the overlay fragment source contains `sampler2D` and no `samplerExternalOES`.
- The video source is unchanged when `preDraw` is true or `external` is false.
- The resulting programs compile under `GlContext.prepareProgram`/`prepareFramebuffer` without throwing `GlException`.